The Compose dashboard screen runs on a plain ComponentActivity, so AppCompat-based behaviour the rest of the app probably relies on (such as app-wide language or theme handling, or components that need a FragmentActivity) is missing or broken there. The dashboard should behave like the app's other AppCompat screens.

ComposeDashboardActivity is a Hilt entry point whose generated base, Hilt_ComposeDashboardActivity, is built from ComponentActivity. That is enough for setContent, the activity result contracts and IntentSenderRequest launching, but it lacks the AppCompat delegate and FragmentActivity support. So anything going through AppCompatDelegate or needing a FragmentActivity probably does nothing or fails on this screen. The simplest fix is to change the Hilt base class to AppCompatActivity. It still extends ComponentActivity, so the Compose content, the result launchers and the injected fields keep working unchanged. I prefer this to working around individual features inside the activity.

The main catch is that AppCompatActivity throws at startup unless the activity's theme descends from Theme.AppCompat. So the manifest entry and theme for this activity need a look, and probably need changing along with the build dependency. A test should launch the activity under its real theme, confirm it starts without crashing, and confirm it is an AppCompatActivity.